FindClinicLandingActivity still leans on older shared helpers that other parts of the app have moved away from. It reads the app-indexing switch from AppConstants, imports IxmeNixService from its old package, and goes through AppUtils to get the app version, build the fallback clinic URL and navigate home. Its no-network case calls a generic Alert.show. The screen should use the current helpers and configuration source, show the internet-connection alert when there is no network, and still open the clinic web view with the app version appended and the same home-navigation behaviour.

Today the activity picks up its cross-cutting helpers from several places. appendAppVersion tacks the version onto the URL with "?appVer=" or "&appVer=", depending on whether a "?" is already present, and gets the value from AppUtils.getAppVersion. When no URL comes in, onCreate calls this.getApplication() on a line of its own, discards the result, and then asks AppUtils.getUrl for urlId 2147483635. onGoHome calls AppUtils.goHome unless LaunchUtils says the launch was external. onCreate, onStart and onStop each check AppConstants.appIndexingEnabled before touching the GoogleApiClient.

The root issue is that these helpers now live elsewhere. The version lookup and URL building have counterparts in com.veltatia.mobile.walgreen.app.util.Common. Home navigation is handled by Common.navigateHome in the wagcommon package, and the indexing flag is in AppConfig2. IxmeNixService has moved from the bl package to the logic package, so that import has to follow it. The rest of this file probably needs no change for that move, but the call sites deserve a check.

Two classes are called Common, one in wagcommon and one in the walgreen util package. I import the wagcommon one because it serves navigateHome. For getAppVersion and buildWebURL I write the fully qualified walgreen name instead of renaming or wrapping anything. That is wordy but leaves no doubt about which one is used. buildWebURL takes the application as an argument, which also lets me remove the stray getApplication() call that did nothing. AppUtils stays imported because isNetworkAvailable still comes from it. For the offline case, Alert.showInternetConnectionAlert states the intent better than Alert.show and keeps the same click listener from createAlertClickListener.

Edge cases. The "?" check in appendAppVersion stays as it is, so only the source of the version changes. A URL that already carries an appVer parameter gets a second one, same as now. The fallback still triggers only when TextUtils.isEmpty(url), and the id 2147483635 stays. What I need to confirm is that buildWebURL resolves that id to the same address AppUtils.getUrl did. If it doesn't, the clinic page breaks without any error. For indexing, mGoogleApiClient is built only when the flag is set, and onStart and onStop use it behind the same check. So AppConfig2.appIndexingEnabled has to be a value that cannot change during the activity's lifetime, or onStop could hit a null client.

Other files are involved too. The new Alert method, the wagcommon classes and the renamed IxmeNixService package all need to exist and compile. Any remaining users of AppConstants.appIndexingEnabled should move at the same time so the two flags don't drift apart.

Tests should check five things. The appended version gets the right separator for URLs with and without a "?". An empty incoming URL loads the URL built for id 2147483635. With no network, the internet-connection alert shows and no fragment setup runs. onGoHome navigates home for an internal launch and finishes for an external one. Toggling the indexing flag should connect and disconnect the client only when it is enabled.